In DeviceControlActivity, the device-switch handlers and the ControlStatus message handler create single-use local variables. They hold the device tokens and a Gson instance, are used on the very next line, and are declared with var even though they are never reassigned. This is extra noise in a file that is already hard to follow. The code should be tidied so it reads more directly, with behavior left exactly as it is.

Today both device-switch paths first check that allDevice[indexPostion].deviceTokens is not null. Each then copies the tokens into a var called tokens and passes it to binder?.setData. The ControlStatus branch builds a Gson into a var gson and immediately calls fromJson to fill deviceControlState. None of these locals is reused or reassigned, so I can inline each one at its single use. The result is the same. The property is read again right after the null check, which is what the local read did. The nullable binder call stays as it is. A fresh Gson per message matches the old cost. Sharing one Gson field across the activity is tempting, but it is a different change and would need checks on how Gson is used elsewhere.

I am keeping the comment about binder staying null until onServiceConnected. Tokens set before the service connects are still dropped. That is existing behavior, and this refactor deliberately leaves it alone. No other file needs to change. Any test should only confirm that switching devices still sends the same tokens to the binder. It should also confirm that a ControlStatus event still sets isReceivedDeviceMessage and parses deviceControlState.